Several identifiers in the stock-management screen, and in neighbouring screens, have names that are misleading or unclear. In the stock screen, the field holding the launching Intent is called `intentId` even though it is the whole intent and not an id. The counter that builds the 1-based category keys is called `i1`, which says nothing about its role. These names slow down anyone reading the mode checks or the key mapping. The goal is clearer, descriptive names, with behaviour left exactly as it is today.

In this activity, `intentId` is assigned from `getIntent()` in `onCreate`. It is then read three times: in `onCreate`, in `setItemName`, and in `onItemClick`. Each read calls `getStringExtra("key").equals("inventory")` to choose between inventory mode and stock mode. The field name suggests it holds an identifier, but it holds the intent itself. I'll rename it to `intent` to match what `getIntent()` returns.

The loop over `allProduct` uses the counter `i1` with pre-increment, `product_id.put(++i1, ...)`, which produces keys 1, 2 and 3 for three categories. Calling it `headerKey` says that it is the 1-based key for each header row. That ties it to the existing comments, which note that position 0 maps to key 1. The pre-increment and its starting value of 0 stay as they are, so `product_id.get(1)` and the position-to-key lookup in `onItemClick` still line up.

This is a pure rename, so it carries no behavioural edge cases. The null-unsafe `getStringExtra("key").equals(...)` calls keep their current form, and I'm not changing them here. The related screens get the same kind of cleanup:
- `intentId` becomes `intent` in the inventory activity.
- `getUserId_2` becomes `getSavedUserId`.
- The misspelled constructor parameters `Product_id` and `kay` in the item adapter become `product_id` and `key`.
- `noOf` becomes `laststatus` in the delivered list.
- `productcategory1` becomes `productcategory` in the items dialog.
- `orderNUmber` becomes `orderNumber` in order details.

All of these are private names, local names or parameter names, so callers should not need changes. A compile plus a quick check is still worth doing. No new test is needed. If any tests exist, they should still show that inventory mode loads `product_id.get(1)` on open and that tapping header 0 resolves to key 1.